The hand-written binding classes, such as AbstractButtonTabPagerBinding, take the project's own core.BindingComponent in their constructors. They should accept the standard androidx DataBindingComponent instead, so they fit the Android data binding library and callers can pass the usual component type.

Today AbstractButtonTabPagerBinding imports core.BindingComponent and takes it as the first constructor parameter. It forwards it unchanged to ViewBindingBase through super(0, root_, bindingComponent), along with the fixed 0 and the root view, then stores backButton, tabLayout and viewPager. The only things to change are the import and the parameter type, to androidx.databinding.DataBindingComponent. The constructor body, the field assignments and the super call stay as they are.

This cannot be done in one class alone. Every subclass of ViewBindingBase passes the component straight through, so ViewBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a look. The sibling bindings need the same swap in the same change: AbstractAvatarOnlyBinding, SingleTextBinding2, AbstractLinearListBinding, AbstractChipGroupBinding and the others. Any generated or hand-written callers that build these bindings also need checking. A compile of the module, plus a test that builds one binding with a DataBindingComponent (or null) and checks its view fields, would pin this down.